The click handler for dialog buttons guards its `activity` and application context through calls like `J3.Intrinsics.e(...)` and `J3.Intrinsics.b(...)`. These names say nothing about what they check. Nearby classes use the same guards under yet another name, `J3.h_2`. Anyone reading or changing these listeners has to guess what each call does. I want the null checks to read as what they are and to be written the same way across the UI code. Every dialog mode must keep behaving exactly as it does now.

Today every branch of the `mode` switch first passes `this.activity` to `J3.Intrinsics.e` along with the label "$activity". Mode 0 then starts `LoginActivity`. Modes 1 and 2 start `VipActivity`. Mode 3 calls `finishAffinity` unless the activity is finishing or destroyed. The default branch resets `StatTracker`. Inside a try block it calls `J3.Intrinsics.b` on the application context and then schedules the "brasatia_update_check" work. The calls are probably a parameter null check and a plain null check, but their names don't say so. The same helpers also appear as `J3.h_2.e`, `.b`, `.a` and `.d` in other classes.

I'm switching to `kotlin.jvm.internal.Intrinsics` and its descriptive methods: `checkNotNullParameter` for `e`, `checkNotNull` for `b`. I'm not renaming or wrapping the `J3` class. That would keep a second copy of helpers the Kotlin runtime already provides, and the other listeners and repositories are moving to the same runtime class at the same time. This file refers to `J3.Intrinsics` by its full name and never imports it, so adding the `kotlin.jvm.internal.Intrinsics` import causes no name clash. I keep the "$activity" labels so any failure message still names the same field. I still need to confirm that the `J3` helpers really have the same semantics, and that the Kotlin runtime is on the classpath for this module.

Ordering is the subtle part. The `checkNotNull` on the application context sits inside the try, so the surrounding catch decides what a null does there, just as before. I leave that block untouched. A test should drive each mode with a live activity and confirm the same screen launch, finish, or reset occurs. A null context in the default branch should end up handled the same way it is today.